The compound-button command cannot be handed to AspectJ's around-advice machinery, because it is built on a separate argument-function base type rather than the runtime's closure type. It should work as a real AspectJ closure, as the other command classes are meant to, so woven advice can proceed through it.

Today CompoundButtonCommand extends ArgsFunction. Its constructor passes an Object[] up to that base class. Its invoke(Object[]) ignores the argument it receives and reads this.args instead. It then casts the slots in a fixed order: handler, CompoundButton, a boxed int unwrapped by IntBoxer.unbox, then JoinPoint. With those it calls CompoundButtonHandler._before. The AspectJ runtime expects an AroundClosure and calls run(Object[]), so this class does not fit where the weaver hands around a closure.

I want to subclass AroundClosure directly instead of writing an adapter that wraps ArgsFunction. Its Object[] constructor already stores the values in state, so the body only needs to read this.state and implement run. The slot order and the unboxing of the int stay the same, and the passed-in array is still ignored. The sibling classes get the same change. Some of them read this.boundArgs rather than this.state, and that field probably still needs a look. A test should build the command with a four-element array, call run with some unrelated array, and check that _before receives the handler, button, int and JoinPoint from the constructor.